The security level row in settings still builds its title, description and icon through the old SecurityLevelMapper and a tinted image helper. I want it to use the shared per-level title and icon resources that the rest of the security UI relies on, so each level's visuals stay consistent and the old mapper dependency can go. Description visibility stays tied to HIGH.

Right now bindLevel in SecurityLevelViewHolder asks SecurityLevelMapper for a title, a per-level description and an icon. It then pushes the icon through setImageViewColorFilter, so the tint is applied in code rather than coming from the drawable. I want the row to look the same as other security screens. That means reading the title and icon from extension functions on SecurityLevel, getSecurityTitle and getSecurityIcon in security.ui. They probably return resource ids, so I'll use setText and setImageResource instead of assigning strings and applying a filter.

The description becomes a single StringIds.security_level_description. It is still hidden for HIGH through setVisibleOrGone, and since only non-HIGH levels show it, one shared string seems fine. I need to check that the new icons carry their own colour, because the tint is being dropped. I should also check whether SecurityLevelMapper has other callers before removing it. A test should pin the title and icon chosen for each level, and confirm the description is gone only for HIGH.